The icebreaker selection screen state holds a screen-local question type with string ids, which doesn't match the shared community Icebreaker model with integer ids that the rest of the app uses. Align the state with that model so selection, change tracking and saving stay consistent.

Right now SelectIcebreakerScreenState keeps its suggested and custom lists as BaseDiscussionQuestion, and tracks selectedIcebreakerIds and originallySelectedIcebreakerIds as sets of String. The screen and its actions work with the shared Icebreaker model from app.hallow.android.models.community, so the state should carry that type too. Its ids are probably integers, which is why the id sets become Set<Int>. That is better than mapping back and forth to a local type, which would keep two id representations in play. The change-detection comment still holds: set comparison ignores order, so choosing the original ids again clears hasChanges.

Other code has to follow. The view model needs to build the state from Icebreaker lists and toggle Int ids. The screen must take selected ids from selectedIcebreakerIds, not the original set, or toggling would never show. A test should check that toggling an icebreaker updates selectedIcebreakerIds and that reselecting the original set turns hasChanges off.